The class that serves as the tag on each food grid and list item is named ColorSpec. It holds no color data at all. It carries the ref_food row id, the food row id (-1 for the add-food row), the category and the food number. The name misleads anyone who reads the click listeners, the adapters or the FoodManager tests. The class should get a name that says what it is: the identity tag of one food item. Its behaviour and its getters should not change.

The tag class in com.ralrovex.android.fusion.food stores four ints: refId, foodId, category and foodNo. The grid adapters, such as ExpiryIconAdapter, FoodListAdapter, FrequentCategorySubAdapter and LocationTextAdapter, cast the result of bindItem to it. The click listeners cast v.getTag() to it and then read getRefId, getFoodId or getCategoryId. Its own doc comment already calls it the tag of one grid item, so the name ColorSpec is simply wrong. A comment cannot fix that, so I rename the type to FoodItemTag and keep the package, the constructor arguments and the getters exactly as they are. That makes this a pure rename with no change in behaviour.

Every import, cast and doc mention has to follow, including the comments that say "the view tag must be a ColorSpec." I leave the local variable names such as colorSpec, cs and col alone for now to keep the change narrow. The FoodManager test casts list item tags in three places, when checking foodId after entering the sub screen, after onClickIconListMode, and when scanning search results for the foodId == -1 add row. Those casts must use the new type. The existing assertions still pin the behaviour: the first item's foodId matches the stored food in both list modes, and the search list still contains a -1 row. Other references may remain elsewhere, so I will grep the whole project for ColorSpec before building.